The add product, invoice settings and profile screens cannot be reached through the shared navigation graph. Their view models emit navigation events (link a product, refill, collective invoice and autopayment settings, contact details, numbers, cards, login profile, login, integrity settings), but no graph destination hosts the screens or turns those events into real navigation. These screens need to be registered so they open with a sensible default title and their navigation targets lead to the right existing screens. Until then, the flows that link to them are broken.

Right now `sharedNavGraph` registers `linkProductRoute`, `serviceRoute`, the Balances composable and many others, but nothing for `Screen.AddProduct`, `Screen.InvoiceSettings` or `Screen.Profile`. Navigating to any of those routes probably fails at runtime because the destination is missing from the graph. Even if the screens were hosted, nothing would act on their `UiEvent.Navigate` events. The screens and their `Navigation` sealed types already carry the intent; they only lack a host.

I follow the pattern the rest of the file uses. The shared `onEvent` gets the first chance to consume an event, and only when it returns false do I map the view model's navigation target onto a `Screen` builder. The alternative the code suggests is to route these events through the shared handler and add special cases there. That would couple a generic handler to three feature-specific sealed types, while the per-destination style keeps each mapping next to its screen, as `linkProductRoute` already does. Each destination also declares a `screenName` argument whose default comes from string resources: `product_add_title`, `generic_settings` and `profile_overview_title`. That way the top bar has a title even when the caller passes none. Add product shares the bottom-sheet container and snackbar delegate with link product, because it presents content the same way.

The mappings themselves are mostly direct, but a few carry arguments worth getting right. `IAddProductViewModel.Navigation.LinkProduct` passes its msisdn as the product argument of `Screen.LinkProduct.build`, and Refill takes no argument. In invoice settings, only `AutoPaymentCards` and `InvoiceDispatch` pass the account id along. `InvoiceDispatch` always uses `isParentCollectiveInvoice = false`, because this entry point is the per-account one, not the collective one.

In profile, `Contact` passes both the account id and the mode, and the mode is read back through an enum argument type. `IntegritySettings` goes to `Screen.Consents`. `Login` passes the current destination's route as `targetDestination`, so the user comes back to profile after signing in. Every profile navigation uses `launchSingleTop`, so a double tap on a row does not stack duplicate screens.

For add product and invoice settings, events that are not navigation and that the shared handler leaves unhandled are reported through the unhandled-event logger, as elsewhere in the file. The `when` over the add product and invoice settings navigation types should stay exhaustive, so a new target added to those view models fails the build instead of being dropped quietly.

Other parts of the project still need a look. The three `Screen` entries need routes and `build()` functions that match the argument names used here, including the `screenName` query argument. The string resources must exist. `Screen.CustomerContact.build` has to accept the mode type that `IProfileViewModel.Navigation.Contact` carries. The imports for the three screens and view-model interfaces go in alongside the existing presentation imports.

A test should pin down the following. Each navigation target from the three view models leads to the expected route with the expected arguments: the msisdn as the link-product argument, the account id for autopayment cards and invoice dispatch, `isParentCollectiveInvoice` set to false, and the mode for contact and login profile. When the shared handler returns true, no navigation happens. Each destination resolves its default title when `screenName` is absent. Profile navigations are single-top, so repeating the same event leaves one copy on the back stack.